On the merchant details goods list, a failed "load more" request skips a page: the next pull-up asks for the page after the one that failed, so those goods never appear. Also, once an empty page switches off scroll loading, a fresh first page from pull-down or a filter change should switch it back on.

Right now onPullUpToRefresh increments page before calling getShopGoods. The failure callback only shows a toast and completes both refresh indicators, so page stays one ahead. The next pull-up increments again and the failed page is lost. The success path turns off loading with setHasMoreData(false) when a page comes back null or empty. When page is 1 it clears the list but never turns loading back on. So after one empty page, even reloading from page 1 leaves load-more disabled.

I keep the increment-before-request shape rather than advancing only on success. The page field is also sent as the request parameter, so the simplest fix is to roll it back in the failure handler, but only when page > 1 so it never drops below 1. In the page == 1 branch, next to the list clear, I call setHasMoreData(true); the empty-page check runs after it and can still disable loading again. MyOrderActivity has the same pattern and gets the same fix. A test should pin down that a failed pull-up followed by a retry requests the same page, that a failed page-1 load keeps page at 1, and that a page-1 load re-enables loading after an empty page.